The database validator leaks its connection whenever the Liquibase update fails, because the connection is only closed after a successful update. The legacy build-key migration also copies the old value to this host's key without persisting it before deleting the old key, so the value can be lost. Both need fixing so failures don't leak resources or lose data.

Right now `conn.close()` sits inside the try block after `liquibase.update`. Any `LiquibaseException` or `SQLException` skips it and the connection stays open. I'll move the close into a finally block that checks `conn` for null, since the failure may come before the connection is assigned. An exception from `close` itself gets logged and not rethrown, so it doesn't mask the original `BasicException`. Closing inside each catch would repeat code and still miss unchecked exceptions.

In the legacy-key migration, `versionProperty.setValue(legacyKey.getValue())` only changes the in-memory object before `legacyKey.delete()`. The comment claims the value is still copied if the delete fails, but nothing persists it at that point. I'll call `versionProperty.save()` between the two, and fix the comment to say so. If `save` throws `BasicException`, the delete is skipped and the legacy key survives, which is the right outcome. The existing catch logs it as "Cannot delete legacy build key", though, which would misdescribe a failed save; that message still needs a look.

A test should check that a failing Liquibase update still closes the connection. It should also check that after migration this host's key holds the legacy value and the legacy key is gone.